When the meeting shown on the call screen ends or disappears, other parts of the app have no clear way to tell this screen to close. They have to use the general finish path, which does not say why the screen is closing. We want a public, meeting-specific way to close the screen at once when its meeting is over, so that meeting-end handling reads clearly at call sites. Alongside this, the topic registration methods should get names that better describe what they do.

VoipCallActivity already has finishNoDelay(), which closes the screen immediately. Other callers that react to a meeting ending probably reach for it, or for other finish paths, without the call site saying why. I'm adding a public finishMeeting() that just delegates to finishNoDelay(). It carries the intent, "the meeting is gone, close now", and it is one place to change if meeting-end handling later needs more than a plain finish. I am not adding new behaviour here. Any cleanup still has to come from the existing lifecycle code, which stops ringing and unregisters topics and the screen observer. A separate implementation would risk drifting from that path.

I'm also renaming registerTopicEvents/unregisterTopicEvents to registerTopicListener/unregisterTopicListener. The bodies stay the same: they register and unregister this activity with WwUtil.getEventCenter() for "topic_meeting_event" and "TOPIC_LOCAL_TALKING_VOLUME". The callers in this class are updated: registration next to CallLockManager.acquire() and the screen observer, and unregistration next to stopRing2(). Both methods are public, so other files that call the old names need to be checked and updated. Subclasses that override them need the same check. A test should confirm that finishMeeting() finishes the activity the same way finishNoDelay() does. It should also confirm that the topic subscriptions are still added on start and removed on teardown under the new names.